Many screens hijack the toolbar-setup hook, `initToolbar`, to show the loading indicator, and each one repeats a `hideLoading` that only forwards to `dismissLoading`. This is confusing and copy-pasted everywhere. The loading indicator should be shown and hidden through clearly named loading calls. Toolbar setup should mean toolbar setup again, and screens should not need this boilerplate.

Today, screens like VisitorInvitationActivity2, LoginFragment, ServerFragment and RegisterActivity override `initToolbar()` to call `showLoading()`. They also override `hideLoading()` to call `dismissLoading()`. Internal code such as `loadEntrances` calls `initToolbar()` just to get a spinner, and the Rx callbacks mix in `dismissLoading()`. `initToolbar` sits next to `initViews` and `initData` in several screens, so it is probably also a lifecycle hook in the base classes. If so, these overrides may pop a spinner during setup and skip any real toolbar work. I still need to check that.

I could rename the overrides in every screen, but that keeps the duplication. Instead I want `hideLoading` to come from the shared base activity and fragment classes, which still needs confirming. Then I can drop every override and call `showLoading()` and `hideLoading()` directly, including in the onError and onComplete paths. Presenters that call `view.initToolbar()` as a show-loading hook probably need switching to the loading call. Otherwise the spinner silently stops appearing. The view contracts need the same check.

A test should pin down three things: loading appears when a request starts, it hides on both error and completion, and no spinner shows merely from screen creation.